The ResultCallbackTest tests cover too little. The mic permission test only checks the granted case, so a denied result that still turns the mic on would go unnoticed. The episode grid test only counts the children, so a grid that is never rebuilt after a click would also pass. Both tests need to catch these failures.

Right now micPermission builds a CustomMic, sends a granted result through ResultCallback and checks that isActivated is true. That passes even if onResult ignores its argument and always activates the mic. So I deliver a denied result first and assert that the mic is still not active, then deliver the granted result and assert activation. The order matters: if the granted result came first, a later false would be testing deactivation, which is a different behaviour.

In the episode test, the assertion that the grid has 2 children still holds if the grid is left untouched after the clicks. I keep a reference to the row at index 0 before the clicks. Afterwards I require both a count of 2 and a different view at index 0, which shows the grid was repopulated. The clicked-list assertion stays as it is.